On the commodity detail screen, tapping the full-screen icon on the price chart does nothing. Users expect it to open the chart full-screen, and that chart should be for the contract they are looking at. If they have switched to another expiry in the expiry picker, the full-screen chart should show that expiry, not the one the screen first loaded with. Today there is no way to get a full-screen commodity chart from the detail view. Please make the icon work and cover the flow with a test that changes the expiry before going full-screen.

In CommodityDetailGraphView the class acts as its own click handler. The comment says onClick tells the short view and the full-screen icon apart by view id, but only mViewHolder.shortView has a listener registered. The fullScreenIcon never has this set as its listener, so a tap on it never reaches onClick. That alone explains the dead icon. The id-based branch for the icon may already exist in onClick, but that still needs a look.

The smallest fix follows the pattern the class already uses. I register this as the listener on fullScreenIcon the same way as on shortView, so onClick handles both views. I don't want a separate anonymous listener, because the class comment says clicks are handled in one place. Any future change to click behaviour should stay in that single method.

The part most likely to go wrong is expiry. The graph view gets its item through setViewData, and the view is tagged with that item. If the full-screen URL is built from data captured when the view was first bound, it could keep the original expiry after the user picks a new one. I need to confirm that the item rebound after an expiry change carries the new expirydate, and that the full-screen action reads it at click time. The first tap on shortView may be what reveals the full-screen icon, so the test should tap it first.

The test in CommodityTest opens Silver by walking up from the found "Silver" view to the nearest ancestor with a click listener. It waits until the detail fragment shows "Expiry: 05Sep2024". It then opens the expiryDates dialog, picks the second entry, confirms, and waits for "Expiry: 05Dec2024". After that it taps shortView and then fullScreenIcon, and waits for a CustomWebViewFragment. Last, it checks through the Robolectric WebView shadow that the last loaded URL contains "symbol=SILVER&expirydate=05Dec2024". This pins down both that the icon works and that it uses the newly chosen expiry, not the original one.